When the restart lambda in SkyAreaSearchFormContent re-invokes PresetActionDropdownMenuWithScope or composeActionButtonsRow, it passes the captured changed word straight through. Recomposition-triggered calls should mark themselves as forced and carry properly adjusted change flags, as restart lambdas normally do. Without that, skipping decisions on restart can be wrong, and the dropdown menu or the action buttons row may fail to refresh.

Right now both branches of invoke, case 0 and the default, cast p0 to Composer and call their target with this.changed and this.changed1 exactly as captured. The comment above case 0 even states that both flag words go through untouched. But a restart lambda has to tell the callee that the call is a forced recomposition. The usual way is to set bit 0 of the changed word and pass it through RecomposeScopeImplKt.updateChangedFlags, which adjusts the per-parameter stability bits for a restart. Passing the raw word can let the callee skip work it should redo, or misread static and changed bits.

The fix is to use updateChangedFlags(this.changed | 1) in both branches, since both are restart paths with the same signature shape. this.changed1 stays as it is: the call-site comment will describe it as the default word, and default bits keep the same meaning on restart. I need to import RecomposeScopeImplKt and rewrite the stale comment. A test should restart each composable and check that the callee gets a changed word with bit 0 set and the flags updated, while the second word arrives unchanged.